The fallback parameter of runCatchingWithHandlers and runCatchingWithHandlersSuspending is named defaultHandler. Next to the handlers map, that name reads like one more entry in it, not like the catch-all for exceptions no handler matches. Callers should pass this fallback as a named argument called onError in both variants, with the same behaviour as today, and the doc comment should use that name too.

Both functions run block, catch only Exception, and look through handlers for the first entry whose KClass isInstance of the caught exception. If one matches, its lambda runs. Otherwise defaultHandler runs, and its default returns null cast to T. The KDoc says a non-null T needs an explicit defaultHandler. The logic is fine. The trouble is the name: next to a map called handlers, "defaultHandler" reads like a map entry. onError says plainly that it handles whatever the map misses. I rename it in both functions and in the KDoc so the sync and suspend variants stay the same.

I could keep the old name through a deprecated overload. But with defaulted lambdas and a trailing block, two overloads would likely clash at call sites that pass only block. A plain rename is simpler. block stays last, so trailing-lambda and positional calls still compile. Any caller that writes defaultHandler = breaks, so I still need to search for and update those call sites. Tests should pin down three things. onError runs when no handler matches. A matching handler wins over onError. An Error still propagates in both variants.